On the personal profile screen, saving the profile drops the user's language: the save request carries country, city, sex and the rest, but not the language id. Saving should keep the user's language. Logging out should return to the SDK home screen, which is now EntryActivity and no longer TelbeVioActivity.

Today, PersonalActivity builds the save request from this.profile. It copies the surname, country id, city id, sex and birth date, but it never sets a language id. The profile data now holds a languageId. The load callback copies the loaded language into the edited profile, and the language callback selects it once the list arrives. The gap is in the save path: a save probably sends no language at all, or sends a default. The fix that fits the existing pattern is one more copy, setLanguageId from this.profile.getLanguageId(), next to the country and city copies. This assumes the request type has that setter, which I still need to confirm.

The logout branch calls ApiClient logout and then starts TelbeVioActivity with FLAG_ACTIVITY_CLEAR_TOP. The home screen is now EntryActivity, and the TelbeVio entry point already launches that. So logout should target EntryActivity, or CLEAR_TOP will not find the real home activity in the back stack. A test should check that saving without touching the language sends the loaded languageId. It should also check that logout lands on EntryActivity.